The URL downloader sets its result codes as bare integers such as 16777217 and 268435473. A reader cannot tell which outcome each number means, and a mistyped digit would go unnoticed. The same codes are repeated in the other downloaders, the feed cache and the image provider. Each outcome should be named in one shared place and referred to by that name.

Right now the fetch method in URLDownloader writes raw numbers into result.result. It sets 16777217 once conn.getInputStream() returns. Otherwise it picks 268439553 for MalformedURLException, 268439552 for SocketTimeoutException, 268435457 for FileNotFoundException and 268435473 for any other IOException. The catch order matters here. SocketTimeoutException and FileNotFoundException both extend IOException, so they have to stay ahead of the general IOException catch to keep their own codes. The same numbers show up in HttpClientDownloader, FeedCacheRef and ImageProvider. I'll put them as named constants in the Result class in the cache package and import that class everywhere the numbers are used. That way they stay consistent with one another.

Each constant has to keep exactly the value it replaces: RESULT_SUCCESS for 16777217, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR. Callers probably compare against the raw values, possibly through bit masks, so any value change would quietly alter behaviour. A test should check each constant against its old literal. It should also check that a malformed URL, a timeout and a 404 from the URL downloader still produce the same codes as before.